OldAnchorAccountActivity imports its MD5 helper from a package the app is moving away from. Its pay dialog is shown through an unclear `f()` call rather than the standard support fragment manager. It should use the app's single MD5 helper and the readable framework call, so the recharge flow stays consistent and maintainable.

Right now OldAnchorAccountActivity pulls Md5Encoder from com.app.libcommon.encrypt.md5. The new crypto.digest Md5Encoder says callers of the encrypt.md5 name are pointed at it, and UpdatePasswordActivity, NewRechargeActivity and StringUtils are being moved to it in the same sweep. This activity should follow, so the MD5 output stays the same across the app. Both classes expose a static encode, so the call sites probably need no edits. I should still check how this file uses it.

The other issue is the pay dialog. The dialog is built with a listener that calls rechargePayPresenter.createOrder, and then it is shown with payDialog.show(f(), "payFragment"). It is unclear what f() returns. Other activities are being changed from f() to getSupportFragmentManager(), so I'll do the same and keep the "payFragment" tag. A test should confirm the dialog appears under that tag and that an order is still created through the presenter.